The API client's error messages are hard-coded Portuguese strings, for the server-refused case (with its HTTP status) and the no-connection case. Users of other locales see untranslated text. These messages should come from the app's localized string resources, keeping the status code in the refusal message.

Right now `Api` builds an `ApiFailure` from `mensagemDe(texto)` when the server's error body has a message. Otherwise it falls back to a literal "O servidor recusou o pedido ($code)." for non-2xx codes. On an `IOException` it uses a literal "Sem conexão com o servidor.". These literals skip the resource system, so they never follow the device locale. I'll move both into string resources, `servidor_recusou` taking the code as a format argument and `servidor_sem_conexao`, and fetch them with `Strings.get`. This code runs outside composition, so the composer-based `l71.Z(id, k)` lookup that screens use isn't available here. A non-composable lookup is the natural fit.

The `servidor_recusou` resource needs a placeholder for the status code in every locale, or the number is lost. The server-supplied message still takes priority. A test should force a non-2xx response with an empty body, check that the localized text contains the code, then simulate an IOException and check for the localized no-connection text.